The adapter that shows page items subscribes to a periodic refresh stream when it is constructed and never lets go of that subscription. The refresh keeps firing on the main thread for as long as the stream lives, even after the list leaves the screen or the adapter is removed from its RecyclerView. That wastes work and keeps the adapter alive longer than needed. The refresh should run only while the list is attached and visible in a window. It should stop when the list goes away and resume when the list comes back.

Right now the constructor calls `mRefreshData.observeOn(AndroidSchedulers.mainThread()).subscribe(mAction)` and drops the returned subscription. Nothing can stop it. `mAction` keeps running whether or not any view is showing the data, and the subscription keeps a reference to the adapter through the action. The comment in the constructor says as much. The root cause is that the subscription handle is thrown away, so the first step is to keep it in a field and add a matching start and stop.

There are two lifecycles to follow. The adapter can be attached to or detached from a RecyclerView, and that RecyclerView can be attached to or detached from the window, for example when a fragment's view is torn down or hidden. I could tie the refresh to only one of these, but the adapter hooks alone miss the case where the RecyclerView stays alive but leaves the window. So I use both. `onAttachedToRecyclerView` registers a `View.OnAttachStateChangeListener` on the RecyclerView and starts the refresh. `onDetachedFromRecyclerView` removes that listener and stops the refresh. The listener then starts and stops the refresh as the RecyclerView enters and leaves the window.

Because these events can overlap, the start method must be idempotent. It subscribes only when there is no subscription or the current one is already unsubscribed, which avoids doubled refreshes. The stop method just unsubscribes if a subscription exists. I keep the start call in the constructor so existing behaviour before attachment stays the same, and the guard makes the later start from attachment a no-op.

A test should check four things:
- attaching twice still gives a single active subscription;
- detaching from the window stops `mAction` from firing;
- reattaching resumes it;
- detaching from the RecyclerView leaves no listener registered and no live subscription.